The share helper's delete callbacks for shows and replays use a project-local runnable interface instead of RxJava's own callback type. The completion callbacks should use RxJava's standard type, consistent with the rest of the Rx code, so the subscriptions work with the library's signatures.

When the user confirms a delete in LiveReplayShareHelper, the click listeners call ShowDataProvider.deleteShow or LiveDataProvider.deleteReplay and subscribe with an anonymous app.functional.ThrowingRunnable whose run() handles success. The Consumer callbacks in the same file already use io.reactivex.functions.Consumer. The completion callback is the odd one out. It probably only works through a matching overload or adapter, and it keeps the code tied to the custom interface. Action already has a run() method that may throw, so the anonymous classes only need a new type in the `new` expression, plus the import swap. The run() bodies stay as they are.

The same interface appears at other subscribe sites, named task classes and fields, and they should move to Action together. Once nothing uses ThrowingRunnable, it can probably be dropped. A test should check that a successful deleteShow or deleteReplay still runs the success body exactly once.